Room chat code that builds outgoing chat messages, and converts incoming message data into chat messages, no longer fits the declared types of the message's element and extension-data fields. It probably no longer compiles. Sending text, attaching a voice id, and copying received text or image elements must keep working exactly as before, with the assignments matching the declared field types.

In RoomChatServiceImpl, several places fill in a message's content. The send paths set msgContent.msgElements to a new list holding one text MsgElement (elementType 1, textMsg.strText = msg). When voiceId > 0, another path sets extDatas to a list holding an ExtData with id 12 and the voice id as bytes. The conversion path starts both lists empty and then fills them from messageData.msgContent.mMsgElements. All of these use mutableListOf, whose static type is MutableList. The ChatMessageData fields are probably declared as ArrayList, which would explain why MutableList no longer fits. A similar type tightening is happening elsewhere in the codebase: AudienceListModel.viewerList is moving from List to MutableList.

The smallest fix that keeps behaviour the same is to build these lists with arrayListOf. On the JVM, mutableListOf already returns an ArrayList, so nothing changes at runtime. I avoid casting, because a cast hides the type intent and would fail at runtime with a ClassCastException if the implementation ever changed. I also avoid widening the field types, since those classes are probably shared or generated. In the conversion path, the empty arrayListOf() calls take their element type from the field. Tests should check three things: a sent message still carries exactly one text element, the voice-id ext data appears only when voiceId is positive, and converting received data still copies only text and image elements.